Several tests take the simulated device off the network and put it back, and each does this with its own copy of the Robolectric connectivity code. The copies have drifted apart: one restores with setDefaultNetworkActive(true) instead of the network it saved. Going offline and back online should be a single, consistent step that every test shares, so that each one restores the real prior network.

Right now this login test fetches the ConnectivityManager from Device.app(), saves getActiveNetworkInfo(), and passes null through shadowOf to simulate no connection. It then puts the saved NetworkInfo back before the online login attempt. The same few lines appear in the reset-password, launch-sync, trips and reports helpers. The settings Screen class keeps its own offline/online pair with a static field. MyTripsTest never saves the network at all and restores with setDefaultNetworkActive(true), so the active network is probably never put back there. Device already serves as the host's helper for launching activities and settling the looper, so I am putting offline() and online() on Device. Device keeps the saved NetworkInfo in a static field.

In this test the calls become Device.offline() and Device.online(), and the Context, ConnectivityManager, NetworkInfo and shadowOf imports go. Screen's copies go too, and its callers probably need pointing at Device. Offline.set only restores the network when it had refused one. The test still has to pin down that the offline click shows the "No Internet Connection!" toast and leaves the token empty, and that the login after going back online moves on to PermissionsActivity.